The default passed when reading the "throttleStopped" string set from the "quiet_rules" preferences is named `Sentinel`. That name says nothing about what the value is: the empty set that stands in for a missing preference. Someone reading the speed-limit opt-out code in the SMS receiver has to look the type up to learn that a number with no stored set starts with nothing recorded. The empty-set default should be named for what it is, and the opt-out and notice behaviour should stay exactly as it is.

In SmsDeliverReceiver there are two places that read the "throttleStopped" set with `getStringSet(..., Sentinel.INSTANCE)` and then wrap the result in `CollectionUtils.mutableCopy`. The first handles a stop request: it only adds the digits hash when `getThrottleNotice` already has that key, and it writes the set back only if `add` returns true. The second checks whether the sender `d` is in the stopped set before a speed-limit notice is considered. In both places the default only matters when the preference has never been written. The behaviour the code depends on is that this default is an empty set, and the name `Sentinel` hides that.

I'm renaming the type to `EmptySetValue` across the project instead of switching these callers to a platform empty set. The shared singleton is probably used elsewhere, and this file should keep the same object it gets today. The sibling rename of `EmptyListHolder` to `EmptyList` in AppUtilities follows the same pattern. Here that means swapping the import and the two `INSTANCE` references. The type's declaration and any other users have to move with the rename, and I still need to check that no other class imports `Sentinel`.

The case that matters is a fresh install with no stored set. `mutableCopy` of the default has to give a new, empty, modifiable set, so the first `add` succeeds and persists. A test should cover that case and confirm that stopKey lands in "throttleStopped". It should also confirm that the notice path still sees a sender as not stopped when nothing has been stored yet.